The voucher list adapter is named VoucherAdapter2, and the name says nothing about what it does. Give it a name that describes its role, a list of vouchers with state, background and validity range, so that the fragment, the activity and the row holder read clearly for whoever maintains them.

VoucherListFragment declares its field as VoucherAdapter2 and builds it with new VoucherAdapter2(context). VoucherItemActivity does the same with its own context, and VoucherItemHolder stores a reference to it. The "2" suffix is unclear. It implies there is some other adapter it replaces or sits beside, but the class is simply the voucher list adapter. Its doc comment already calls it that, so VoucherListAdapter is the natural name. I'm renaming the class and its constructor in place rather than adding a subclass or alias, because an extra type would keep the confusing name around.

The rename changes no behavior. The constructor still takes a Context, and the fragment still resets pageno and creates lists right after building the adapter. Every reference has to move together: the import and the two usages in this fragment, the activity's field, import and constructor call, and the holder's field, constructor parameter and doc comment. I should still search the project for any other mention of VoucherAdapter2, including strings and comments. The only real check is that the project compiles and both voucher screens fill their lists as before.